Every Robolectric test class in the app's test suite repeats the same setup. Each one carries the runner annotation, a `@Before` that starts the stub server, and in some cases the device-id setting again. Each also imports the shared helpers (`until`, `launchMain`, `login`, `serverPost`, `nextStarted`, `stopTimer` and others) one by one, plus long lists of JUnit and Robolectric imports. Adding a new test class means copying all of this and keeping it in sync. I want the shared setup and helpers to live in one place that test classes simply inherit, with shorter tests. MainActivity's tests should also launch the activity fewer times.

Right now each test class, such as `MainActivityTest`, `CashFragmentTest` and `CheckRelationHelperTest`, is annotated with `@RunWith(RobolectricTestRunner::class)`. Each has its own `@Before` calling a top-level `startServer()`. They reach helpers like `until`, `launchMain`, `login`, `nextStarted`, `serverPost`, `confirmDialog` and `stopTimer` through individual top-level imports. `CheckRelationHelperTest` even writes `ANDROID_ID` a second time, although `startServer()` already does that. `mainController` is a top-level `lateinit var`, so it is global state that the tests share.

My plan is an abstract base class, `AppTest`, that carries the runner annotation and holds `app`, `mainController` and a `@Before startServer()`. That method starts and resets `StubServer` and sets the device id. `until`, `serverPost`, `nextStarted` and, probably, the launch and dialog helpers become member functions. Test classes then just extend it. I prefer a base class over a JUnit rule or keeping the top-level functions. Many helpers need the controller and the application, and with inheritance they resolve without any imports. Because JUnit creates a fresh instance per test, `mainController` also stops being process-global.

Once the helpers are members, the old top-level imports of `until`, `launchMain` and the rest must go from every test file, or they won't compile. That touches each test class that used them, not just this one. Other test files probably need the same conversion, and I should check the rest of the suite for any remaining users. While I'm in these files I'll collapse the JUnit, Robolectric and project event/cache imports into wildcards to cut the noise. Duplicate setup goes too: `CheckRelationHelperTest` drops its own `ANDROID_ID` write and its private `context`, and uses `app` instead.

In `MainActivityTest`, the first two tests each launch MainActivity just to check a few things. I'll fold the tab-switch and logout event checks into the launch test, so one activity covers the four tabs, the login button, the `SwitchMainTabEvent(2)` selection and the reset to tab 0 on `LoginStatusEvent(false)`. The old second test logged in first and then asserted that `tvLogin` became visible again after logout. In the merged test the user is never logged in, so that assertion would pass trivially. I'll drop it rather than keep a meaningless check. It's worth confirming that logout restoring the login button is still exercised somewhere else.

The guide walkthrough test becomes `with(launchMain())`, so the body reads off `binding` and `guides()` directly and passes `this` to `stopTimer`. I'll assert `SpGuide.getGuide()` at the end, together with the ranking and bag guide flags, instead of right after the first guide closes. The test still checks that the main guide panel stays `GONE` when `NewUserGuideEvent` is posted again. That is what proves the "saved once" behaviour even without the early flag check. `CashFragmentTest.openCash` gains an optional `guideDone` flag that calls `SpGuide.setGuide()` before launch. This lets cash tests skip the guide overlay when they don't care about it.

The tests should still pin down the same behaviour: 30 for the init config `cacheTime`, four tabs, the login button opening `LoginActivity`, event-driven tab changes, and the guide sequence with its hint texts, its nine withdraw items and its persisted flags. The refactor should change only structure, so the suite should pass unchanged apart from the merged test.